Reject amounts lose their decimal form when reject elements are turned into DTOs. An amount such as 0.1 reaches the DTO as 0.1000000000000000055511151231257827021181583404541015625, and this happens in both the FLO builder path and the plain reject-element conversion. Anything that displays, compares or totals these amounts sees wrong values. DTOs should carry the same decimal value the entity holds, and null amounts should stay null. Separately, the debug log written when a reject entity is found fails if that entity has no error code, and it should not.

Both conversion paths build the DTO amount with `new BigDecimal(rej.getAmount().doubleValue())`. The comments admit that this gives the exact binary value of the double rather than the decimal the entity holds. The FLO builder copies the amount and currency code only when the amount is non-null. The other loop maps a null amount to null inline. So the fault is the detour through double.

The simplest fix keeps the current shape: build the BigDecimal from `rej.getAmount().toString()`, which holds the decimal digits as written. I am not sure what type `getAmount()` returns. If it is already a BigDecimal, passing it through directly would also work. If it is a Double, the string form gives the shortest decimal that round-trips, such as "0.1". That is what users expect, whereas `BigDecimal.valueOf` would only apply to doubles. The string constructor covers both cases, so I use it. The null guards stay exactly as they are. Scale comes from the string, so "1.50" keeps two places if the source is decimal. The explanatory comments in both places need rewriting so they no longer describe the double behaviour.

In the update path, the debug statement calls `rejectEntity.getErrorCode().getDescription()` unguarded. With debug enabled and no error code, it throws. I make it print null in that case.

Tests should check that an entity amount of 0.1 arrives in the DTO with value and scale equal to `new BigDecimal("0.1")` through both conversion paths. They should check that a null amount stays null, and in the FLO path that the currency code is then left unset. They should also check that looking up a reject with a null error code while debug is enabled does not throw.